The user write callable calls its transaction and adapter methods through short, meaningless names: c(), m() and i() on the database, and e() and h() on the insert adapters. Readers cannot tell which call begins, commits or ends the transaction. It should use the real Room names so its insert-in-transaction logic can be read and checked at a glance, matching the other DAO callables.

Right now UserWriteCallable's call() branches on kind. Case 0 opens a transaction on userDao.__db with c(). It then runs e(user) on __insertAdapterOfUser, calls m() and returns Unit. The default case runs h(user) on __insertAdapterOfUser_1, calls m() and boxes the long row id as a Long. Both branches call i() in finally. The only way to see that these are begin, set-successful and end is the comments and the shape of the code. I map them to beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter calls become handle() and insertAndReturnId(), the same names I'm using in the relationship, classroom-kid and combook callables.

Behavior must not change. The order stays the same: begin, then the write, then success, then end in finally. An exception still skips setTransactionSuccessful, so the transaction rolls back. Case 0 still returns Unit.INSTANCE, and the default still returns Long.valueOf of the id. I should check that the adapter classes really expose handle and insertAndReturnId with matching signatures. A test should pin down that kind 0 returns Unit and other kinds return the inserted row id, and that a throwing adapter leaves nothing committed.